Scanning a QR code with fewer fields than the parser expects crashes the auth QR code screen. It should only read hospital, department and name when those fields exist. Separately, a polling auth-info response that arrives after the screen has closed should not be acted on.

The QR message is split on '&', and the code then reads indices 3, 4 and 6. The current guard only checks that there are more than 2 parts. A message with between 3 and 6 parts gets past that check and then throws ArrayIndexOutOfBoundsException on strs[3], strs[4] or strs[6]. Reading index 6 needs at least seven parts, so the bound has to be length > 6. Each part is also split on '=' and [1] is taken, so a field with no '=' can still throw. That deserves a look, but I'm not changing it here.

The auth-info poll callback, onSuccessResult, then goes on to parse and act on the result. When the screen closes, handler is nulled, probably in onDestroy, so a response that comes in late would work against a dead activity. I'll return early when handler is null, before the Gson parse. Tests should cover a six-field QR string being rejected without a crash, and a late response doing nothing.